SelectedAccountVideoFlow passes the selected account's video user to its collector typed as Any?, even though the value is an RTC user id. Callers must cast or lose type checking. The collector and the flow should carry RtcUserId? so the compiler checks how the value is used.

Today invoke takes a FlowCollector<Any?> and builds a Flow<Any?>. For a non-null AccountId it uses coordinator.partyRepository.appVideoUserForAccountId; for a null id it uses flowOf(null), so the collector always gets one null value. The Any? typing throws away what the repository actually emits. The coordinator is being split into smaller pieces, and its dependencies such as partyRepository are becoming internal so these helper classes can use them. That is a good moment to make the helper's types exact.

I'll tighten both the collector parameter and the local flow to RtcUserId?, and import RtcUserId. This only compiles if appVideoUserForAccountId returns a Flow of RtcUserId or RtcUserId?, which I still need to check. Whatever wires a collector into this class also has to accept RtcUserId?, so I'll check those callers too. The null-account path must still emit exactly one null, and a test should confirm that.